In the paper preview, a fill-in question that has more than one child item should show the question body first and then the prompt of every child, in order. Today only a single-child fill-in question is exercised by the preview tests, so a question whose later children go missing or appear out of order would not be caught. I want a regression test showing that a fill-in question with two children renders its body followed by both child prompts. Teachers need to see every blank before they assign the paper.

The preview tests build one paper JSON held in the `paper` field. `open()` always loads that paper, which puts one question of each type into `TypeList`, and each question is built by `quesJson` with a single child. Nothing covers a fill-in ("S") question with several children. That is the case where a renderer that takes only the first child, or joins the children in the wrong order, would go wrong. Before writing the test I still need to check how the preview fragment lays out a question's `ChildList`.

I don't want to build a second, mostly duplicated fixture, so I'll give `open()` a `paper` parameter that defaults to `this.paper`. The existing tests stay as they are, and the new test can pass its own JSON. I'll build that JSON from the `quesJson("S", "Q1", "1")` output. I take the text inside `"ChildList":[…]` and append a copy whose ask text becomes "ask two" and whose `"1"` becomes `"2"`. Then I swap the whole `TypeList` of the default paper for a single S type holding that question. One thing to watch is that the quoted `"1"` replacement only touches fields inside the child text. The `QuesList` gets two `SortIndexList` entries so scores line up with both children.

The test opens the activity, takes the first page from the `VpPreview` adapter, and waits until the fragment has a view. It then asserts that the page's asked text matches "body Q1", then "ask Q1", then "ask two", in that order across lines. The assertion message is the text itself, so a failure shows what was actually rendered.